CreateDocumentAction still declares itself and its fields with unclear local type names (m14, e76, r52) and returns mga.a. The sibling action classes now use the real Kotlin, Compose and coroutines types. This class should match them, so that callers and readers can see it is a no-argument function holding a mutable state and a coroutine scope.

Today CreateDocumentAction implements m14 and holds fileNameState as an e76 and scope as an r52. Its invoke returns mga.a once it has finished, including the branch that calls MediaPreviewKt.showSnackbar. In the neighbouring classes (ChatSendLambda, FormSubmitAction, InboxActionTask) the same roles are moving to Function0, MutableState, CoroutineScope and Unit.INSTANCE. From how this class uses them, m14 is probably Function0, e76 probably MutableState, r52 probably CoroutineScope, and mga.a probably Unit.INSTANCE. I will replace them directly and add the imports. I am not adding adapters or keeping both forms, because the other classes already took the direct route and mixing the two would break interop.

dz9 and xq5 I leave alone. Their meaning is not clear enough to rename them safely. Whatever builds a CreateDocumentAction must now pass a MutableState and a CoroutineScope, and I still need to check those constructor call sites. MediaPreviewKt.showSnackbar also has to accept a CoroutineScope as its first argument. A test should check that invoke returns Unit.INSTANCE on every path, that the instance can be used as a Function0, and that the snackbar still appears when the save fails.